The example host starts the mod's entrypoints and prints what it registered, but it never plays the game's part of loading loot tables. So there is no way to see, or to test, what the mod adds to a loot table such as a dungeon chest or grass. I want to name loot tables on the command line and see, for each one, the pools it ends up with: the rolls, and the entries, with an item entry shown by its registered id. Tests should be able to load a table the same way the host does.

Right now the host reads the main entrypoints, creates and starts each one once, and then prints the registered features, the configured features, and each distinct item group with its icon. To name the icon it uses idOf(registry, value), which searches one registry's entries for the same object and returns its id or null. Loot is never touched. Whatever the mod does in response to loot tables loading therefore never runs, and nothing can check the pools it adds.

The game loads a loot table by firing LootTableLoadingCallback, so the host should do that. It can build an empty FabricLootSupplierBuilder, pass it with the table's id to every listener on EVENT, and return it. The callback's other arguments would be the resource manager, the loot manager and a setter. The host has none of these, so it passes null. That works as long as the mod's listeners only look at the id and the builder. It is probably true of the loot placer, but I'll check. I'll make the loader public and static so a test can call it directly and get the same result as the command line.

For output, main treats each argument as namespace:path. It splits on the colon, loads that table, and prints each pool's rolls and entries. An item entry (class_77) should read as "item" plus its id. But a loot entry can hold a block (the tests expect a rupee-pot entry built from ModBlocks.RUPEE_POT), so searching only the item registry could give null. So I'll change idOf to take just the value and search the item registry and then the block registry, returning the first match. The item-group icon line then calls the simpler form, and other entry types print as they are. An argument without a colon will fail when name[1] is read. That's acceptable for a demo host. A table no listener touches prints its header and no pools.

A test should pin down several cases. The grass table gets one pool that rolls the rupee grass table. The simple dungeon chest gets one pool of rupee pots rolled 0 to 5, and the village mason's chest gets 5 to 10. Each of the 20 tables the placer names gets exactly one pool. A table the mod doesn't name, such as the end city treasure, gets no pool. All of these should run through the same loader the host uses.